The voicemail detail view model has fallen out of step with the classes it depends on. The voicemail item factory, the SIP call manager's call-availability check and in-call state, the PSI service helper's singleton access, the menu item's tag and options, and the main service's "my notes in progress" query have all changed shape, so this file no longer builds. It needs to work against those current APIs while keeping its behaviour exactly as it is: the same message position handling, the delayed dial, the checked audio option, the routing rules and the my-notes guard on playback.

Right now the view model builds the replacement message with `MitelVoicemailItem.create(msg)` and carries over `currentMessage?.position`. Before dialing it calls `canCall(context)` on the `CmmSIPCallManager` instance and then posts the dial through `CmmPSIServiceHelper.getInstance().postDelayed(1000L)`. `createAudioOption` sets `tag` and writes to `options.isEnabled`, `isChecked`, `isSelected` and `isVisible`. The routing stop reads `isInCall` as a property, and `startPlayback` reads `isMyNotesInProgress` as a property. The collaborators have changed. The item now builds from a proto through `fromProto`. The call check is `checkCallAvailable`. The helper's singleton is a Kotlin `instance` property. `MenuItem2` uses `actionTag` and exposes its options through `getOptions()`, with checked state set by `setChecked`. The in-call and my-notes queries are now functions. Every one of these call sites fails to compile.

I am adapting the call sites one for one and not adding wrappers or compatibility shims in the dependencies. The rename is already settled in those classes, and a thin adapter here would only hide it. The logic around each call stays the same. The position still carries onto the new item. The dial still runs 1000 ms after the pause and reads `sessionId` from the current message at that time. Only the entry whose type equals `audioSource` is checked. `stopRouting` is still skipped while a call is in progress. Playback still stops and shows the dialog when my notes is active. One thing I still need to check is whether `setChecked` on the options does anything beyond what the old `isChecked` setter did, such as notifying listeners. I also need to confirm that `actionTag` is what the menu's click handling reads, so the audio selection still maps back to the right type.

Other places in the project that use these same APIs probably need the same treatment. A test should pin down three things: the position carries across a message refresh, exactly one audio option is checked for a given source, and routing is not stopped while in a call.